TabChips carries its own background helper that takes a color packed into a Long and always draws a rectangle. The tab chip's item content should instead use the shared background helper with an explicit shape, so TabChips keeps no duplicate of drawing logic that exists elsewhere.

Right now TabChips.background wraps Modifier.background. It unpacks the Long color with Color(color.toULong()) and hard-codes RectangleShape. Its only caller I'm changing is ItemContentLambda, which builds backgroundModifier from the clipped modifier and a color from TabChips.surfaceContainerHighest or a similar accessor. A Backgrounds.background helper that takes a shape already exists, so this TabChips copy adds nothing except the fixed shape. I'll remove it, and with it the now-unused imports of background, Color and RectangleShape.

In ItemContentLambda the call becomes Backgrounds.background(clipped, background, RectangleShapeKt.getRectangleShape()). It needs the RectangleShapeKt import. Passing the rectangle explicitly keeps the drawn shape the same. I still need to check that Backgrounds.background decodes the Long color the same way, via toULong, so the chip colors don't shift. I also need to check that no other caller still references TabChips.background. A test should confirm the chip background color and its rectangular shape come out unchanged.